When the server returns no list, the app crashes instead of telling the user that no list exists on the server. Separately, the exit confirmation alert is titled "Acerca de..." where it should read "Salir". Both should show sensible text to the user.

Right now `mostarLista` enters its error branch when `xVector` is null or empty, and then calls `xVector.elementAt(2)` to fill the text of `get_textoLista()`. With a null vector that throws a NullPointerException. With an empty one it throws an index exception. Either way the `fErrorLista` screen never appears. No data exists in that branch to read from, so the message has to be a fixed string. I'll use "No existe listado en servidor", set `misdatos` to false as before, and then show `get_fErrorLista()`. A test should pass both a null and an empty Vector and check that the error screen shows with that text.

In `get_ConfSalida` the confirmation alert was built with the title "Acerca de...", probably copied from the about alert. It asks whether to leave the app, so its title should be "Salir". Its commands and listener stay as they are.